The real-name auth manager refers to its Rx types, schedulers and nullness annotation through short names such as fk.z_2, il.b_2.d(), ik.a_2.c() and jk.e_2. These names are unclear and do not match the RxJava API the rest of the app is moving to. I want the class to use the standard RxJava Observable, schedulers and annotations directly, so it builds against the library and reads clearly. Behaviour must not change: the token request still runs in the background, and both callers still receive results and errors on the main thread.

Today `createTokenObservable()` returns an `fk.z_2<BusCodeTokenBean>`. It puts the access id into an `ArrayMap` and calls `getQrCodeToken` with it, then subscribes on `il.b_2.d()`. The comment above it names that same scheduler. Two public entry points subscribe to this observable after `observeOn(ik.a_2.c())`. Their `onError` overrides are annotated `@jk.e_2`. One error path passes "空数据" to the callback and the other passes `t.getMessage()`. Nothing here says plainly which scheduler or type is meant, so readers have to guess, and the class is tied to names that other classes are dropping.

From how the names are used, I read `fk.z_2` as RxJava's `Observable`, `il.b_2.d()` as `Schedulers.io()`, `ik.a_2.c()` as `AndroidSchedulers.mainThread()` and `jk.e_2` as a NonNull annotation. The same mapping appears in the login presenter, the splash screen and the nearby-stop view model, which are being converted alongside this class. There `z_2` offers `zip`, `timer` and `error`, which fits `Observable`. I replace each name with its RxJava counterpart and update the comment so it names `Schedulers.io()`.

I use imports rather than the fully qualified names the login presenter uses, because this file refers to some of these types more than once. For the annotation I pick `io.reactivex.annotations.NonNull` rather than the androidx one the view model uses. It matches the RxJava observer signatures that `BaseErrorObserver` probably extends, though that is worth a look. While adding the imports, I regroup the existing `TextUtils`, `ArrayMap` and `BusCodeTokenBean` imports with them. I need to check that these imports, and any imports for `ApiClient` and `AppConfig`, still resolve after the other files move packages.

This is meant to keep behaviour the same. The request still subscribes on the IO scheduler, each caller still applies its own `observeOn` to the main thread, and both error strings stay as they are. Because `createTokenObservable()` is public, any outside caller that typed the result as `fk.z_2` has to be updated to `Observable`. A test should check that the method returns an `Observable` that does the request off the main thread. It should also check that both callbacks run on the main thread, and that errors reach the callback with "空数据" in the first path and the exception message in the second.